Formatting the exFAT data partition only works for fairly large partitions. The FAT always starts at a fixed 1 MiB and the cluster heap is aligned to that same 1 MiB, so on a small partition, such as the one a small test disk leaves after installing Ventoy, too little or nothing is left for data. Small partitions should format into a usable volume, and sizes too small to hold one should be rejected clearly. New file and directory names should also be refused when they contain characters exFAT forbids, so that no invalid entries reach the disk.

Today `format` sets `fat = 1 << 20` no matter how big the partition is. That value is both where the FAT starts and the unit the heap start is rounded up to: `heap = fat + (FAT bytes + 8 + fat - 1 & -fat)`. The cluster count is then `(size - heap) >> bs`. On a partition of only a few MiB, that 1 MiB offset plus a 1 MiB-rounded FAT uses up most of the space, or all of it, and `count` comes out tiny, zero or negative. The only check is the label length, so a partition that is far too small goes through without a word.

I want the alignment to shrink with the partition and still be a power of two. Taking `Math.min(1 << 20, Long.highestOneBit(size) / 16)` keeps the same 1 MiB for anything of 16 MiB or more, so the layout of large volumes does not change. Below that it scales down, so the FAT offset and heap rounding take at most about an eighth of the space. I prefer this to a second hard-coded small value because it has no size thresholds to tune. I also add a minimum of `1 << 20` for `size`, folded into the same `check` as the label, with the message changed to "Bad label or size". At exactly 1 MiB the alignment is 64 KiB, which should still leave a few 4 KiB clusters, since `bs` is 12 at that size. I compute `size` before the check now, because the check needs it.

In `create` the name is checked only for being non-empty, at most 255 chars, and not already present. exFAT does not allow control characters below 32 or any of `"*/:<>?\|` in names. Today such a name would be written to the directory and probably confuse other readers of the volume. I add a `chars().noneMatch` test to the same `check`, so the failure stays "Cannot create " plus the path, the same as for the other bad names.

The flush currently writes the bitmap with `io(bitmapFile.chain, ...)`, straight over the bitmap file's existing cluster chain. That skips everything the file's own `write` does: growing the chain when the data is longer, linking new clusters in the FAT, and clearing `noFatChain`. Sending it through `bitmapFile.write(bitmap, bitmap.length, 0)` keeps a single path for file writes. I still need to look at whether `write` can call flush again and whether that could loop back into writing the bitmap. While I am in that class, the "grow the array if full, then append" step appears both in the constructor's chain walk and in `write`'s allocation loop, so I move it into one small `add` helper. I also wrap two over-long builder chains and add short doc comments to `volumeSize` and `availableSpace`.

Outside this class, `VentoyInstaller.installVentoy` logs exceptions and swallows them. That is why a format that failed on a small disk never reached the caller. It now declares `IOException` and rethrows, and its class comment has to say so. The test `Host` keeps the last answer in a field so tests can inspect it.

Tests should install Ventoy on a 64 MiB device, both MBR and GPT, and check that the data partition mounts and reports a non-zero volume size. Before any install, `exfatVolumeSize` should be 0 and mounting should fail. Copying a random ISO in should put its bytes whole at a cluster start, which checks the heap alignment. Unit tests should also cover formatting just under and at 1 MiB, and creating names with forbidden characters.